When someone asks for an SMS code with a phone number that has no account, the backend currently replies with a plain success. The client then has no way to tell the user the number is unregistered. For example, the forgot-password screen should prompt them to register instead. The code should still be sent, but the response should also signal that the number is not registered.

Right now the test backend answers post-sent-sms with code 0 for any phone, including one that has never logged in. The client has to branch on whether an account exists. The reset-password flow in BackPasswordActivity should show "该手机号还未注册" for an unknown number, so the send-SMS reply needs to say so. I keep sending the code, because code login doubles as registration. For an unknown phone the endpoint returns code 10016 and still puts status "ok" in data. Known numbers keep returning 0.

In BackendServerTest, codeLoginThenAuthorisedCallsKeepWhatWasPosted uses a fresh number, so it has to expect 10016 and status "ok". It then goes on to code-login with Store.codeFor(phone), which pins that the code really was issued. LoginScreensTest covers the UI side: an unregistered number shows the dialog, then a registered number proceeds normally. The client's SMS handling probably also needs a look so it treats 10016 as non-fatal.